The tests sign in by typing or posting the fixed verification code "1234", as if the stub server always accepted it. They should use the code the stub server actually "sent" to that phone, so sign-in works the way a real user's does.

The phone-code sign-in is also copied into several test classes, each with its own HTTP plumbing. There should be one shared way for tests to sign in. The wrong-code test must use a code that can never match a real one. Otherwise the suites are fragile and can pass for the wrong reason.

Today AccountsTest signs in through its private signIn. It posts getCheckCode, then posts login with code "1234", parses the token into a TokenBean with Gson, calls UserUtil.setToken and UserUtil.requstUserInfo, and waits until the user id matches. It does this through its own HttpURLConnection helper, post. The UI login test types "1234" into codeEt, and the wrong-code test types "9999". Other test classes carry the same sequence in their own forms. One Backend has token and signIn, another Backend posts directly, PersonalFragmentTest chains Rest.api() continuations, and RestContinuationTest puts "1234" into the login params. SquareLogin.login also hardcodes "1234".

The common flaw is the assumption that the stub accepts one fixed code. The stub's store can tell which code it sent to a phone, and every caller should read that instead of guessing. Changing the literal in each copy would keep five diverging sign-in paths. SquareLogin.login already does the whole flow: check code, login, setToken, getUserInfo into UserUtil.login. So I'll make it the only sign-in. It will look up the sent code for the phone. I'll split out a server-only step that returns the login answer, so callers that need just a token can use it without changing app state. Then signIn in AccountsTest reduces to SquareLogin.login plus the existing wait. The post helper goes away, and so do the Gson, TokenBean, HttpURLConnection and stream imports. PersonalFragmentTest and the second Backend call SquareLogin.login. The first Backend's token and signIn helpers are dropped. RestContinuationTest reads the sent code directly.

AccountsTest's signIn now loads the user through UserUtil.login rather than requstUserInfo. The until on getUser and getUserId still guards the result either way.

In the UI login test, I read the sent code only after the getCodeBtn text ends with "S". By then the countdown has started, which probably means the getCheckCode answer is back and the code exists in the store. The wrong-code test needs care. If the stub issues varying four-digit codes, "9999" could match by chance. That would make the test log in and fail intermittently. Using "99999", five digits, rules out a match as long as the stub's codes stay four digits long. I'll note that beside the literal so nobody "fixes" it back.

The tests should still establish the following. Logging in with the sent code finishes LoginActivity and leaves a token that the store maps to user 10001. Entering a code that can't match shows "验证码错误" and leaves UserUtil.getToken null. The other suites should sign in through SquareLogin, or in RestContinuationTest with the sent code, with no "1234" code left anywhere in the tests.